The picture editing screen has several small defects. Sending feedback does not work as intended: the email has a wrong MIME type and the "Choose Email Client" chooser is never shown. A sticker whose GIF cannot be read leads to a crash, both while it is being added and when it is picked from the sticker list. Deleting a touch-animation part leaves a leftover behind in the project. Closing the sticker selector does not fully restore the share and save state. A sticker time update can arrive before the sticker editor exists. All of these should be fixed so the screen behaves reliably.

The feedback mail is the plainest bug. The intent's type is set to "message/rfc882", which is a typo for the mail type "message/rfc822". The chooser from Intent.createChooser is built and then thrown away, and the raw intent is started instead. So the "Choose Email Client" title never appears, and the wrong type can make matching email apps fail. I will correct the type and start the chooser intent itself. The surrounding try/catch on Throwable stays as it is.

The GIF sticker path in addVideoSticker catches IOException when it builds the GifDrawable. It prints the trace and then carries on to construct a TouchGifVideoSticker with a null drawable. That object then gets timed, sized and added to playView, which probably ends in a crash during drawing. Returning null from the catch is the natural choice, because the method can already return null for unknown resource types. Its closing comment should say that an unreadable GIF also gives null. The caller in onTemplateIconItemClick assumes a non-null result, though. It clears bottomLayout2 and opens the editor for the sticker straight away. So it must return early on null, and the selector simply stays open. I don't want to swallow the error deeper down or build a placeholder sticker, since a broken GIF should just not be added.

Near this, the wait time for video frames is set through the general videoSticker reference after the concrete sticker has been assigned to it. I will set it on the concrete local, touchGifVideoSticker or webpVideoSticker, in each branch. It is the same object, so the value that ends up on the sticker should not change. Calling it on the specific type just keeps each branch self-contained and ties the setter to the class that uses it. Whether the base type declares this method still needs a look.

Deleting a part from videoSeekView removes an AbsTouchAnimPart through videoProject.delTouchAnimPart and then invalidates the views. A touch-anim part is probably also registered as a frame part, so deleting it this way leaves a stale entry in the project. That entry can still draw or affect export. I will also call videoProject.delFramePart with the same part. I need to confirm that delFramePart does nothing harmful when the part is not present.

For the share state, restShareButton puts back the back button, share image and save text, but it leaves isPlayEndPauseFlag as it was. A pause flag left over from the end of playback then carries into the next session. I will reset the flag there. I will also have delStickerSeletView call restShareButton before it makes its own visibility changes. That way, closing the sticker selector brings the share and save controls back to the same baseline as everywhere else. The later lines in delStickerSeletView still set backButton, shareButton and playImage, so their final visibility is decided there.

Last, updateStickerTime calls editStickerView.invalidate() unconditionally. The callback can fire while no sticker editor is open, so the call needs a null check. For tests, I want a Robolectric check that the started intent is a chooser wrapping a "message/rfc822" intent. A GIF resource that fails to load should give a null sticker and leave playView unchanged. Deleting a touch-anim part should remove it from both the touch-anim and frame part collections. After closing the sticker selector, the pause flag should be cleared.